The bet-records tests repeat the same navigation in two places: start the app, wait for and tap 我的, then wait for and tap 投注记录. Both `betRecords` in `BetRecordsTest` and `customDateRange` in `BetRecordsRangeTest` spell out these five steps by hand. If the route to that page changes, both tests have to be edited in step. I want the navigation written once and shared, so each test opens with what it actually checks. What each test verifies must stay exactly the same.

Today both `betRecords` and `customDateRange` open with the same five statements. They build and set up `MainActivity` through Robolectric, wait for 我的 and tap it, then wait for 投注记录 and tap it. The two tests live in separate classes, `BetRecordsTest` and `BetRecordsRangeTest`, and each has its own `rule`. A private helper method inside one class would not be reachable from the other. The accounts tests solve a similar problem with a private `openAdd` inside `AccountsTest`, but that works because its callers share one class.

So I'll make it a private top-level extension on `ComposeTestRule`, which needs that import added. The helper sits next to the file's existing top-level `bet` helper and is visible to both classes. Each test then calls `rule.openBetRecords()`. The body simply moves `waitForText` and `tap` onto the receiver. I'm assuming those are extensions or functions that accept a `ComposeTestRule` receiver; I still need to confirm the type `rule` has in both classes matches. An empty compose rule should fit. The helper returns nothing, because neither test uses the activity. That differs from `openAdd`, which now returns its `MainActivity` for the Alipay test.

Nothing about the tests should change in behaviour. The helper keeps the same sequence, with each wait before its tap, and the checks after it stay untouched. `betRecords` still waits for B2026010101 first. `customDateRange` still waits for B2026010101 and asserts that B2026010103 is absent. The only thing to check is that both tests still pass unchanged, which shows the shared navigation lands on the same page as before.